When the microphone cannot be opened in the Grandstream camera audio path, the recorder is started anyway and then left allocated after the setup fails. Setup should fail cleanly, without touching a recorder that is not ready and without leaking the device.

Right now the code builds an AudioRecord from the MIC source at 8000 Hz mono 16-bit, calls startRecording right away, and only afterwards checks whether getState is STATE_INITIALIZED. If construction failed, for example because the mic is busy or a parameter is unsupported, startRecording runs on an uninitialized object, which probably throws an IllegalStateException rather than reaching the check. Even when the check is reached and returns false, _record still holds a native recorder that is never released. So I move the state check ahead of startRecording.

On failure I call release and set _record to null before returning false. Nulling it matters because other code probably tests _record or calls read or stop on it, and a stale, dead reference would break there. The success path is unchanged: start, then fix _recMinSize at 160. A test should force an uninitialized recorder and check for a false return, no exception, and a null _record.